Stored timestamps currently travel through an unclear wrapper type, `wi.v_2`, that holds a `java.time.Instant`. Readers such as the JSON item helper should produce standard kotlinx-datetime `Instant` values instead, so that models, view models and tests all share one well-known time type.

Right now `JsonItems.instant` returns null when the key is null in the JSON object. Otherwise it parses the ISO text with `java.time.Instant.parse` and wraps the result in `new v_2(...)`. Callers then reach `.instant` to get the Java value back. The name `v_2` tells a reader nothing, and it leaks into `Schedule`, `AccessCode`, `DetailsState`, the `Launch` formatter and the tests. I'm switching every one of these to `kotlinx.datetime.Instant`. In this file I keep the Java parse and convert the result with `ConvertersKt.toKotlinInstant`. That way the parsing behaviour stays the same and the null case is still handled by `isNull`.

Other places need matching changes. `DetailsViewModel` builds its timestamp with `Instant.Companion.fromEpochMilliseconds`. The access-code copy gets `Clock.System.INSTANCE.now()`. `Launch` prints the value with `String.valueOf`. The tests convert back with `toJavaInstant`. They should confirm that a parsed `startAt` still equals `Instant.EPOCH` and that `dueAt` round-trips the future value exactly.